While the tunnel runs, some things are only set up once. If I switch to another server that has an invite, that invite is never spent. The daily mobile data cap only ever turns mobile data into a backup link. After midnight, or after I raise the cap, mobile stays a backup until I reconnect, even with bonding on. Both should follow the live state each second.

The loop in `watch()` takes a boolean `invite` from `server?.invite` once, before it starts. It clears that flag after the first connected tick, so a switch to a different server with an invite never spends it. It also reads `Connection.refresh()` outside `lock` and `server` separately. During a switch, the status can then belong to the old tunnel while `server` is already the new one. I'll take both under `lock.withLock` as a pair and check `current.invite != null` on every tick. That relies on `Store.spendInvite` probably clearing the server's invite, or at least being harmless to repeat. I need to confirm this, because otherwise it would be called every second.

The cap check is one-way. `capped` starts from `capReached()`, and the only branch flips it to true and demotes MOBILE to "backup". I'll make it track transitions in both directions: whenever `capped` differs from `capReached()`, flip it. When capped, set the role to "backup". When uncapped, set it back to "normal", but only if `Store.settings.value.bond` is on. Without bonding, mobile should stay a backup. The notification fires only on the way into the cap. One edge case: if bonding is toggled while capped, the bond setting probably has its own path for the link role. I should check that the two don't fight.

Tests should pin down three things. A switch to a server with an invite spends it once connected. Crossing the cap demotes mobile and shows the notice once. Lowering usage below the cap with a new day or a larger cap restores "normal" when bonding is on, and keeps "backup" when it is off.